The help texts on the timer screen are too long. The lines under the timer, the buttons, the memories, the settings and the test strips try to explain everything at once, and they crowd a small screen that has to be read in dim red light. Each hint should be cut to one short phrase: what the top and bottom buttons do, the long tap on Reset, how memories are kept and recalled, that settings are kept, and that each Start exposes the next strip. The screen's source should also be tidied: shorter comments, simpler imports and clearer property access.

The designer properties of the help labels are set in static lambdas, each through set with a "Component.Property" string. The texts of lblHelpTimer, lblHelpButtons, lblHelpMemories, lblHelpLamp and lblStripHelp are full sentences. The strip one even gives the exposure formula. The lamp one lists web or socket, host:port and Enter. On a phone held in a darkroom, in DIM_RED at FontSize 14 and with Width -2, that is too much to take in. I am reducing each one to the single thing a user actually needs at the bench and leaving the colour, size, width and background lambdas as they are. lblHelpTimer keeps only the add-and-take-away rule. lblHelpButtons keeps the long tap on Reset. lblHelpMemories keeps long tap to keep and tap to recall. lblHelpLamp says only that settings are kept. lblStripHelp says that each Start exposes the next strip.

While I am in the file, I want the source to read as tersely as the screen does. The class comment, the dispatchEvent comment and the comments on btnStartStop$TouchDown and clkMainTimer$Timer become shorter summaries. The comments above openPage and stripSettingPicked say little that their names and bodies don't already say, so they go. This touches no behaviour.

The long import lists from com.google.appinventor.components.runtime and java.util become wildcard imports. java.lang.reflect.Method, gnu.expr.ModuleMethod and gnu.mapping.Symbol stay explicit. The risk with wildcards is an ambiguous simple name: a class in the App Inventor runtime package that shares a name with something in java.util that this file uses. The compiler will report any such clash. If it does, I will qualify that one type rather than go back to the full list.

set and get currently cut the property string with substring and indexOf at the first dot. The component is everything before it, and the property is everything after it. I am switching both to split on a literal dot and taking the first two pieces. That makes the component/property shape visible at the call site, and set and get share one pattern instead of repeating the index arithmetic. The edge cases differ slightly. With no dot, the old code calls substring(0, -1) and throws, and the new code throws when it reads path[1]. Either way the failure is immediate. With more than one dot, the old code passes "B.C" as the property, while the new code passes only "B" and drops the rest. Every string in these lambdas and handlers has the form name.Property, and the event code builds names like addressLabel + ".Text" or picker + ".Selection". So that case probably never comes up, but I will search the file for any property string with two dots before relying on it.

No other file changes along with this one. Any that carry the same help wording, such as a designer layout or a text resource, probably need the same shorter strings, or what the designer shows will drift from what runs. That still needs a look.

A test should pin down a few things. After screen initialisation, each of the five help labels should hold its new text, and its colour, font size, width and background should be unchanged. set("lblTime.Text", v) followed by get("lblTime.Text") should return v. set should still return the value it was given, since property lambdas return it. A property string with no dot should still fail at once instead of silently doing nothing. Finally, the file should compile cleanly with the wildcard imports.